In ExamineServiceImpl, getAppointmentPushTemplateData builds the booking-notification template data using local map variables whose names do not match what they hold. The map holding the patient name is called serviceItems. The department goes in serviceTime, the doctor in patientName, and the admission time in docName. This makes the method easy to misread and easy to break when someone edits a single field. The variables should be named for what they carry. The notification itself must stay exactly the same: the same keys, the same order, the same values and the same time formatting.

The method fills a LinkedHashMap with five entries, keyed 就诊人, 就诊科室, 预约医生, 就诊时间 and 提示说明. Each entry is an inner map holding only the VALUE entry. The local names were probably copied from another template and never updated. Today serviceItems holds getPatientName(), serviceTime holds getDeptName(), patientName holds getDocName() plus "医生", and docName holds the formatted admission time. Anyone reading the code would connect the wrong variable to the wrong key. The same misnaming appears in the matching block of PushServiceImpl, so I will fix it there in the same pass. I will also tidy similar confusing locals elsewhere, such as the ones in AppointmentServiceImpl and DelayedAppointmentRecordReceiver.

I will only rename the variables: patientName, deptName, doctorName and admTime, in the same order as the keys. Pulling out a shared helper for building a one-value map is tempting, because both services repeat the pattern. But that would change the structure across files, and the goal here is only readability. Reordering or renaming the keys is out of scope, because the push template depends on them. The admission-time expression stays exactly as it is, along with its comment. It reformats admDate and, when admTimeRange is not blank, appends the first five characters of the range plus ":00". That means a range shorter than five characters still throws. That behaviour is not what this change is about, so I leave it unchanged and do not build on it.

A test should build an AppointmentRecordEntity with known fields and check the resulting map. It should assert the key order and that each key's VALUE is right: the patient name, the department, the doctor name with 医生 appended, the formatted date and time, and the fixed remark. It should also cover a blank admTimeRange, which should yield the date alone.